The helper that scrolls a list, grid or dropdown to a given position and hands back the row currently displayed there is kept on the activity-group test support class. Yet tests for many unrelated screens use it: hemai, bonus, championship, shengfucai, jingcai football, number-lottery. At least one number-lottery test re-implements the same scroll-then-getChildAt sequence by hand because the helper sits in an unrelated place. The helper should live with the general app test utilities so every test can share one copy. Existing tests must keep behaving the same.

Right now `ActivityGroupSupport.shown(AdapterView, int)` calls `setSelection(pos)` and idles the main looper for 100 ms. It then takes `getChildAt(pos - getFirstVisiblePosition())` and asserts the row is non-null with the message "row N not shown". It has nothing to do with activity groups. It is a generic list helper, yet tests like HmJobTest reach into `ActivityGroupSupport` to get at it. In SzcJobs2Test the same logic is written out inline with `setSelection`, `settle(100)` and a manual `getChildAt` offset, and it skips the null check.

I'm moving `shown` into `AppTestSupport` next to `settle` and `shot`, and deleting it from `ActivityGroupSupport` outright. I'm not keeping a forwarding stub, so there stays one obvious place to call. The body stays the same except for the null check. It throws `AssertionError` with the same "row N not shown" text instead of calling `assertTrue`, because `AppTestSupport` refers to Android and Robolectric types by fully qualified names throughout. A plain throw avoids adding JUnit imports there, and a failing test looks the same either way.

Every caller then points at the new home. In this file that means `tapDetail`, the row expanded before buying, the tab grid tap and the follow-bet list row. `tap` itself stays on `ActivityGroupSupport`, so only the `shown` calls change. The same goes for BonusAdvanceJobTest, JjcCentresJobTest, SfcJobTest and JczqExtrasTest. Inside `ActivityGroupSupport`, the lottery picker, the `gvPop1` dropdown and `row(BetSubJjcUI, int)` now call `AppTestSupport.shown`. SzcJobs2Test's hand-written version collapses into one call, and it picks up the null assertion it lacked. Some other callers may exist beyond these, and a compile of the test sources will catch any I missed. These tests already cover the move: each one that taps a row through `shown` should pass unchanged.